When the update checker finds a newer version and asks whether to update, closing that question with the window's close button still starts the update download. Only an explicit "Yes" should download update.exe. Dismissing the dialog should do nothing. The checker also leaves its network and file streams open after reading the version and downloading, and it should release them.

In run(), the answer from JOptionPane.showOptionDialog is checked with `res != 1`. That treats every result other than index 1 as consent. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is not 1, so download(AppState.text, "update.exe") runs and sets AppState.flag. I will only download when `res == JOptionPane.YES_OPTION`. That names the intent directly and excludes both "No" and a closed window. I need to confirm the order of the options array still puts "Yes" at index 0. In download(), the InputStream and FileOutputStream are opened one after the other, and only fdo.close() is called, on the success path. The input stream is never closed, and an IOException during the copy leaks both. I will put both in a try-with-resources so they close either way, and the method still returns false from the outer catch. The stream used to read the version string in run() is also never closed, so I will close it once the read loop ends.

The existing test answers "Yes" and asserts that AppState.flag is true. I will move its server and proxy setup into a shared helper and add a second test. That test waits for the option dialog, dispatches WINDOW_CLOSING on the event thread, joins the checker and asserts that update.exe does not exist.